In the "my rentals" list, a row whose order is in a status the adapter doesn't handle shows whatever buttons and labels the recycled row had before. That can mean a wrong action on the wrong order. Such rows should show only the chat button, labelled "联系TA".

The adapter's getView branches on info.order_status. Every listed branch sets visibility for tvGoBackProduct, tvIm and tvImDe, because rows are recycled. There is no final else, so an unlisted status such as "7" leaves the previous row's visibility and text in place. The comment even admits the old labels stay. There is a second gap: the last listed branch sets tvGoBackProduct to "删除" but never resets tvIm's text. A row reused from a state that relabelled tvIm would keep that label.

I'll add an else that hides tvImDe and tvGoBackProduct, shows tvIm, and sets its text to "联系TA". I'll also set that text in the last listed branch, and update the comment. I could reset all labels before the chain instead, but the other branches set their own texts, so a closing else is the smallest fix. RelativeRentAdapter needs the same fallback. A test should bind status "7" into a row recycled from "待付款" and check that tvGoBackProduct is gone and tvIm is visible with "联系TA". It should also bind status "-1" into a recycled row, expect "删除" and "联系TA", and check that tapping chat opens the owner.